The response parsers use inconsistent names for the same things. The bytes a parser expects are called `prefix` in some parsers, `bytes` in others and `expectedBytes` in the rest. The count of received bytes passed to `parse` is called `lastIndex` or `size`. The name `lastIndex` suggests an index rather than a count, and that invites off-by-one mistakes. All parsers, the version reply parser included, should use one clear naming, with no change in parsing behaviour.

In this parser, the expected command bytes come from `VersionCommand.create()` and are exposed as `prefix`. `parse` takes `lastIndex`, but the code uses it as the number of received bytes. It returns Incomplete below 6. It scans header starts over `0 .. lastIndex - 6`, then looks for LF NUL with `until lastIndex`. One comment says a NUL at `lastIndex` itself "is not seen yet". That only makes sense if `lastIndex` is a real index. Read as a count, that position was never received, so the comment misleads. I'll rename the property to `expectedBytes` and the parameter to `length`, the names the other parsers are moving to, and drop that remark. I considered keeping `lastIndex` and shifting the bounds by one, but that would change behaviour. The goal is consistent naming over the same arithmetic, so every bound and the 6-byte minimum stay numerically the same.

The rename has to land together in `PrinterInfoParser` and the `Parser` interface, or the overrides won't compile. Callers that read the old property names, or pass `lastIndex` or `size` as named arguments, still need a look. The same goes for any use of the renamed flag and information getters in the sibling parsers. Tests should pin the existing behaviour. Fewer than 6 bytes gives Incomplete. A complete ESC # header with text ending in LF NUL gives the same response string and range as now. A header followed directly by LF NUL gives an empty response.